When the taxi-waiting countdown reaches zero, the resend state is set up again on every tick instead of once. The countdown also keeps running after the waiting view is hidden. The timer should end cleanly when it runs out or when the view is dismissed.

The countdown loop in TaxiWaitingController only ends when isCountingDown is cleared. In the branch where time has run out, it calls showResendState() without clearing that flag. As a result, every tick after expiry (the comment says ticks come every 500 ms) lands in that branch again and repeats the resend setup. hide() calls stopPolling() but does nothing to the countdown, so a hidden view probably keeps receiving ticks. I'll call stopCountDown() before showResendState() in the expiry branch, which means the resend state is entered exactly once. I'll also call it in hide() next to stopPolling().

Stopping the timer is better than guarding showResendState() against re-entry, because a guard leaves a pointless loop running. I still need to check that stopCountDown() is a no-op when nothing is running, since hide() may run after expiry. I also need to confirm that showResendState() doesn't restart the countdown. A test should check that the resend setup runs once after expiry and that no ticks fire after hide().